Activities across the app check server responses by comparing the response code against the bare number 10000. The same magic number is repeated in many screens, including the garden purchase screen's unread-count, recommended-book and function-class callbacks. This makes the meaning unclear and leaves every copy to be edited if the success code ever changes. The success check should read as a named success code from one shared place, and every screen's behaviour on success and failure should stay exactly as it is now.

In the garden purchase activity, three callbacks test `bean.getCode() == 10000`: `onGetUnReadMsgCount`, `onRecommendBookSuccess` and `onFunctionClassSuccess`. On that code they swap the message icon, install a new `RecommendBookAdapter` with its click handling, or fill the list. Any other code leaves things as they were. Comments beside these checks already explain that 10000 means success, which is a sign the literal does not explain itself. The same literal is repeated in other activities, sometimes written in yoda order (`10000 == bean.getCode()`).

I plan to point all of these at one constant, `ErrorCodeBean.SUCCESS`, kept in the existing bean package. I prefer this over a helper like `isSuccess()` on each bean class. The beans are separate types, so a helper would mean touching many classes or adding a shared base class. A constant needs only an import and a one-token swap at each site, and each condition keeps its existing structure. That includes the compound check in the startup advert screen and the yoda-order comparisons elsewhere, which I leave in that order.

The constant has to equal 10000 and be an int compile-time constant, so `==` against `getCode()` behaves exactly as before. I still need to confirm that `getCode()` returns a primitive int and not an Integer in every bean; otherwise I need to decide how a null code should be handled. Nothing else in these callbacks changes: the refresh-state branches and the empty-placeholder logic stay as they are. A test should check that the constant equals 10000 and that a response with that code still takes the success branch, while any other code still does not.